The server settings dialog exposes its chosen server through a method called getNaa, a name that says nothing about what it returns. Callers such as the main activity's confirm handler are hard to read. The accessor should have a name that plainly says it yields the server address.

In Dialog_Server_Settings, getNaa returns the label of radioButton1 if it is checked, and otherwise the label of radioButton2. That includes the case where neither button is checked. The name is unclear, and the comment above the listener refers to it by that name too. The change-listener's parameters are named arg0 and CheckedId, which also break ordinary Java naming. I am renaming the method to getServerAddress, because the value ends up in Main_Server. I am also renaming the listener parameters to group and checkedId and updating the comment. The body stays as it is: the fallback when nothing is checked is unchanged behaviour, and this work is only about naming.

Since getNaa is public, every caller has to switch to the new name. The one I know of is the positive-button handler in MainActivity. I should still search the project for other uses of getNaa so nothing breaks at compile time. The listener body is empty, so renaming its parameters cannot affect anything. A test only needs to confirm that getServerAddress returns radioButton1's text when it is checked, and radioButton2's text otherwise.